The start-up code that stores and reads the newest app-version info and the splash background still reaches the database through the cache manager's old accessor, which is being retired. Start-up must keep reading and writing these tables through the cache manager's current database handle.

Today `getLatestAppInfo` runs a raw query on `app_newinfo` through `cacheManager.getDatabase()`, ordered by `datetime` descending with a limit of 1. It returns null when there is no cursor or no row. The splash download path inserts a `launch_bg` row through the same accessor. The cache manager now exposes `getWritableDb()` in place of `getDatabase()`. This is probably because the start-up guest sign-in can switch which database is current, and callers should fetch the live handle at each use rather than rely on the old accessor.

I will use `getWritableDb()` for both spots. The insert needs a writable handle anyway. Adding a separate read-only accessor just for the one query would give little benefit. The same swap is needed in `LaunchBackgroundCallback`'s `launch_bg` lookup and in `AppVersionCallback`'s delete-then-insert of `app_newinfo`. `BlogApi` picks up the related `getAppDeviceId` rename at the same time.

No call site should keep a handle across the guest switch. Each one asks the cache manager right where it uses it. `getLatestAppInfo` must still return null on an empty table.

The tests should cover a Robolectric start run from launch through the category picker to the main screen, and a later launch that goes straight to main. They should also cover waiting for the guest database switch before the tabs read from it.